The super express (toto) tests only loosely check what a user sees. They look for a draw's name or "Arsenal" anywhere in the screen's texts, and they never check that the "empty list" message stays hidden when there are draws. Event rows are not checked for their teams, and the bought coupon is not checked for its draw. The tests should check the screens the way a phone shows them: the right rows with the right event names, no empty-state text, and the coupon's draw name after buying. Today a screen could look broken and these tests would still pass.

Right now the test class has its own private helpers. `texts()` walks a view tree and collects every TextView's text. `rows()` walks the RecyclerView's adapter positions, calls `scrollToPosition(i)`, settles for 40 ms, and keeps whatever `findViewHolderForAdapterPosition(i)` returns, dropping nulls through `mapNotNull`. `row(text)` then picks the first of those rows whose texts contain the string. The lottery test picks its event rows in its own loop, with the same scrolling and a null-safe lookup of `checkChoice1`. The result is that a row that never gets bound just disappears without an error. Nothing ensures the rows are measured at a realistic phone size either.

The assertions are weak on top of that. `assertTrue(row("Super express #1").texts()...)` repeats what `row` already guarantees. On the past-draw screen, any text containing "Arsenal" anywhere in the fragment passes, even one outside a row. The empty-state TextViews (`tvEmptyOrNullList`, `tvLastSuperExpressEmptyOrNullList`) are never checked. So a screen showing both the list and "nothing here" would pass. After buying, only the screen id and the balance are checked, not what the coupon displays.

The sibling tests for the betslip, basket and summary are moving to shared helpers, `BetFlow.rows(root, listId)` and `BetFlow.texts(view)`. These lay a list out as on a phone and read a row's texts, and `Screen.texts` gives a whole-screen dump for failure messages. The betslip test had its own measure/layout to 1080 by 6000, and the basket test used `SignedIn.texts`. I'd rather reuse the shared helpers here than keep a fourth variant that scrolls position by position. So I drop the local `texts` and `rows` and the `ViewGroup` import, and rebuild `row` on `BetFlow.rows`/`BetFlow.texts`. Its failure message still names the current destination and dumps the screen. I'm not adding a phone-size layout of my own in this class.

For the checks themselves:
- After reaching SUPER_EXPRESS_SCREEN, I call `row("Super express #1")` on its own, because it fails if the row is missing.
- A small `noEmptyText()` asserts that neither empty-state id is among the screen's TextViews. I run it on both the current and the archive list.
- The "Arsenal" check becomes `row("Arsenal - Chelsea")`, so the full event name has to sit in a list row.
- In the lottery test, rows come from `BetFlow.rows(list, R.id.rvExpress)`. Events are the indices whose row has `checkChoice1`, still exactly 6, and each must carry a " - " team pairing.
- On BASKET_BOUGHT_SUPEREXPRESS_SCREEN, some `tvTotName` must read exactly "Super express #1".

There are edge cases to confirm. `pick(i, column)` still scrolls the real list to adapter position `i` and clicks. That only works if `BetFlow.rows` returns one view per adapter position, in order, so the indices line up; I need to check that. `noEmptyText` leans on `SignedIn.all<TextView>`. If that returns hidden views too, an empty-state view that is merely GONE would fail the test. I need to look at whether it filters by visibility, or whether those views are only inflated when the list is empty. The `tvTotName` check assumes the coupon text is in the shown fragment's tree and not in a dialog.

The test should then pin down four things: draw names in actual rows, no empty-state text next to a populated list, every event row showing its teams, and the bought coupon naming its draw. The existing screen ids, the `toto/one` request with `id=2`, and the 4900.0 balance checks stay as they are.